HiDiskCommonUtil has a lot of local variables and parameters with names that carry no meaning: `str`, `j`, `obj`, `lp2`, `currentType2`, `isYourPhoneMode1`, and catch variables numbered `e2` and `e3`. A few calls also pass bare numbers to `setVisibility`. Anyone reading the file has to work out from context what each name holds. Some names even point at the wrong thing, such as a `Method` named after a different method. Please give these names that say what the value is, and use the named view-visibility constants instead of bare numbers. Behaviour must stay exactly the same. This is a readability cleanup only.

This utility class is large, and many of its small helpers use placeholder names. The string helpers `isAllChinese`, `isStartWithChinese`, `isNullOrEmpty`, `getDbName` and `spiltTagToStringList` all take a parameter called `str`. The two status-bar height readers use `j`, `obj` and `localR` for the reflected resource id and the instance. The HwPCManagerEx probes store their reflected `Method` in variables like `isYourPhoneMode1`. That one is actively misleading in the probe that looks up `isInVirtualInputMode`, because the name says it is the other method. The MIME helper carries both `currentType` and `currentType2`, which makes it hard to see which value ends up in `mimeType`.

I want each name to describe its role. In `isAllChinese`, `isStartWithChinese` and `isNullOrEmpty` the parameter is just some text, so `text` fits. In `getDbName` the value is the comma-separated name column, so `names` fits. In `spiltTagToStringList` it is a tag string, so `tags` fits. The iterator loops that drop null entries from `scanfiles` and `files` hold paths, so `path` fits. For the reflection probes I name each variable after the method it holds, with a `Method` suffix. I rename `currentType2` to `resolvedType`, because it holds the type finally added to the list, while `currentType` keeps meaning the type read from the database. In the button-width code, `lp2` lives in a separate `if` block from the left button's `lp`, so the scopes do not overlap and it can simply be `lp`. In the same way, the three catch clauses in the allowOp check each declare their own variable, so `e2` and `e3` can all become `e`.

For the visibility calls I use `View.INVISIBLE` and `View.VISIBLE` instead of 4 and 0. Those constants have exactly those values, so nothing changes at runtime. The surrounding comment already says VISIBLE (0), which confirms the intent. I need to check that `View` is imported in this file. It probably is, since the class deals with views, but I should not assume it. I also update the javadoc `@param` tags and the inline comments that mention `str` so they match the new names. Otherwise the docs would point at parameters that no longer exist.

I am renaming rather than going further, such as extracting a shared helper for the two nearly identical status-bar readers or the repeated HwPCManagerEx reflection. Those refactors would change control flow and exception handling, and the catch blocks differ between methods (specific exceptions versus a plain `Exception`). Keeping this change purely to names means it can be reviewed by reading, with no risk of changing which failures get logged or what gets returned. I also leave the misspelled method name `spiltTagToStringList` alone, because other code probably calls it, and renaming it would go beyond one file.

The edge cases are about shadowing and scope. Every new name has to be unused in its enclosing scope. `path` inside the two iterator loops must not clash with anything in the outer method. `resolvedType` must not already be declared in that MIME method. `lp` in the right-button block must not reach the outer scope. Because the left-button `lp` is declared inside its own `if`, reusing the name is legal Java. I'll confirm this by compiling rather than by reasoning alone. Parameter names are not part of a Java method's signature, so callers of the public helpers are unaffected.

Tests for this should only pin down behaviour that must not move. `isAllChinese` rejects an empty string and mixed text. `isStartWithChinese` returns false for empty input. `isNullOrEmpty` treats only spaces as blank, so a tab makes the string non-empty. `spiltTagToStringList` drops trailing empty entries but keeps middle ones. If existing tests cover these, they should pass unchanged, and a clean compile is the main check for the rest.